The preparation tests still look for English labels such as "expand" on the homework score dialog. The screens show Chinese text ("展开", "微课", "校本资源" and so on), so these lookups fail. The tests should find the controls by the text users actually see.

In the score test, once the set-score dialog (tag "setScore") shows its single question-type EditText, I search the dialog's TextViews for one whose text equals "expand" and click it. Then I wait until three EditTexts are shown and check that a "4.0" label exists. The dialog's label for that control is probably "展开" now, so `first { ... }` finds no match and throws before the expansion step runs. The sibling tests have the same mismatch: the resource test's "micro lesson" tab and the screens test's "school/district/city resource" titles.

The fix is to match the Chinese strings exactly as displayed. Each test should keep its current structure and assertions. Another option is to look the text up through a string resource, which would survive future wording changes. I don't know where that text is defined, though, so I'd have to check before depending on it. For now the test should pin down that tapping "展开" still reveals three visible score fields and shows 4.0.